Watermark labels currently register every font name and size combination under custom keys in the global JFace font registry, which clutters that shared registry. When no font name is set, they only get a default font through an implicit registry fallback. Watermark text should get its fonts from the application's shared font cache, and use the default font explicitly when no font name is configured.

Right now `LabelFigure.of` builds a key from the class name, the font name and the size. It puts a new `FontData` into `JFaceResources.getFontRegistry()` under that key when a name is set and the key is missing, then reads `fonts.get(fontKey)` back. A null name still yields a key like ".../null/size". That key is never registered, so the lookup probably falls through to the registry's default font. The behaviour works by accident, and the global registry keeps a permanent entry for every name and size the user ever tries.

The project already has `FontCache` in `app.diagnostics`, and I'd rather reuse it than keep watermark-specific bookkeeping in the JFace registry. So I'll resolve the font once. When the name is null I'll take `JFaceResources.getDefaultFont()` directly. Otherwise I'll call `FontCache.getFont` with a `FontData` built from the name, the size and `SWT.NORMAL`, and pass that font into the `TextStyle`. The string key then goes away. I still need to check that `FontCache` caches by `FontData` equality and owns disposal, so this caller doesn't leak or dispose fonts itself. A test should cover two cases: equal settings return the same `Font` instance, and a null font name yields the JFace default font.